Student tests that need a registered student who has answered the first questions set this up in inconsistent ways. Most chain two separate calls after registration, and the translation test sends the answers through its own backend request. I want one setup step, run from the screen registration ends on.

Today the student tests pass the activity returned by registerStudent to nextScreenName, which moves past the next started screen. They then call answerFirstQuestions() with no argument, so it cannot tell which screen the app is on. TranslationTest does something else. It only consumes the next screen in setUp. Later, just before launching SplashActivity2, it calls UserBiz.accountSettingSet with learnTarget "1,0,0,0,0,0" and waits for the result with waitUntil. That is a third way of reaching the same state.

I'll have answerFirstQuestions take the activity registration ends on, so it can carry on from that point. Each setup then becomes one line, and the nextScreenName imports go from StudentMoneyTest, StudentMainScreenTest, HomeworkStudentTest, TranslationTest and FeedbackTest. TranslationTest also drops its inline UserBiz call and its Param and UserBiz imports. It now answers in setUp, before the translation steps rather than after them, so I need to check that the translation screen still behaves the same for a student who has already answered. The tests should still show SplashActivity2 leading to StudentMainActivity afterwards.